The engine tests use raw integer literals such as 393267, 327743 and 327733 for animation resource IDs. The meaning of each number is only known from a comment, and some have no comment. If the resource tables are renumbered, these tests break in ways that are hard to follow or start loading the wrong animation. The tests should name resources and texts through the project's generated ID constants, the same way game code does. That keeps them readable and tied to the real resources. The sibling test suites have the same problem and should be cleaned up the same way.

Right now EngineTest defines its fixtures as bare ints. INTRO is 393267, SPINNER is 327743, TEXT_LAYOUT is 327713, SLICE_BOX is 327884, PRICE_FONT is 327928 and BUTTON is 327765. Inline literals appear in two other places. One is 327932 and 327702 in the multi-resource SpriteObject test. The other is 327733, used several times in animationDataIsSharedUntilReleased. The javadoc comments already name most of these, for example ANM_INTRO_GET_INTO_GAME and ANM_LOADING. So the intent is clear, but the compiler never checks it.

The root issue is that the numbers are copies of values that live in the generated resource ID class. If that class is regenerated with a different ordering, the tests keep compiling. They then silently load a different animation and fail on frame counts or box sizes, with nothing pointing to the cause.

The fix I favour is to reference ResourceIDs.ANM_* directly. I keep the private static final aliases like INTRO and SPINNER, because the test bodies read well with short names and the comments about frame counts still belong there. I considered inlining ResourceIDs everywhere and dropping the aliases, but that would touch every test body for no gain. For the inline cases, 327932/327702 become ANM_MENU_CLOUDS and ANM_IPHONE_MAIN_MENU_LAYOUT01. The -1 terminator in that array stays a literal, since it is a sentinel rather than a resource. The repeated 327733 becomes ANM_EMPTY. I need to confirm each constant actually equals the old literal. If one doesn't, the test semantics change, and that is worth catching now rather than hiding.

The same cleanup applies to the other suites, so they stay consistent:
- ServicesTest uses 327928 for the number font, 5570579 and 5636100 for FARM and TILES, and the text ID 65621, which maps to TextIDs.TID_FACEBOOK_POST_3.
- UiTest uses 327884, 327766 and 327876.
- CityTest uses 5570579 for the level RID.

Wherever ResourceIDs or TextIDs are not already in scope, the test files need imports. I should check which package the generated classes live in.

No behaviour should change. Every existing assertion is the check: the 6 frames of MENU_CLOUDS, the animation count of 3, and the shared-data width of 340 with its reference count of 1 must all pass unchanged. A pass confirms the constants match the literals they replace. Any failure would mean my mapping of a number to a name was wrong.